The community tab test fakes the cell pick. It hands MainActivity a ready-made result ("C002", "金凤花园") instead of opening the community picker. The picker's search and selection are never exercised, so a broken lookup or a wrong result from it would go unnoticed. The test should drive the real picker: search by name, tap the cell, and return its actual result.

Right now CommunityTabTest checks that the tap starts CommunityActivity with a "code" extra of 81. It then calls receiveResult on the main activity with a hand-built Intent carrying cell_id and cell_name. Nothing in CommunityActivity runs. I want to open the started intent through the driver and type "金凤" into community_edit_search. Then I wait until the x_list RecyclerView shows "金凤花园", and allow generous time because the search may be asynchronous. Next I tap that row, assert the activity is finishing, and feed its real result code and result intent back to main. The existing checks on location_name and the saved cell ID then pin down that the picker returns the right values.

One catch is the click debounce: CommonUtils keeps a static lastClickTime and drops taps that come within 1 s of the last one. Earlier taps in the same test, or a previous test, could swallow the pick. So the driver setup needs to reset that field to 0 along with the fragment cache, and its comment should say so.